The side menu currently has only a back button and a container for the sub menus. It shows no heading, so users can't tell which sub menu is open. There is also no dedicated button for going back to the top-level menu. We want the side menu header to show a title for the current sub menu and to offer a menu button next to the back button. Code that works with the side menu needs direct access to both of these, so it can set the title and respond to the button.

The binding for the side menu host maps two ids in sViewsWithIds: button_back in slot 1 and sub_menu_layout in slot 2. Slot 0 is the ConstraintLayout root. The public constructor asks mapBindings for 3 slots, and the private constructor casts those slots to buttonBack and subMenuLayout. Nothing else in the header can be reached from code, so a title view or an extra button in the layout would have no typed field.

The layout will gain a menu button and a title text view. The binding therefore needs ids button_menu and title, with fields buttonMenu (ImageButton) and title (TextView). I'll put button_menu in slot 2 and move sub_menu_layout to slot 3, which keeps the buttons together, and give title slot 4. The slot count passed to mapBindings then goes from 3 to 5. Getting that number wrong would leave one of the views null or overflow the array, so the count and the cast indices have to agree. The view types must also match the XML: if the title were declared as something other than a TextView, the cast would fail when the binding is inflated. The class Javadoc should describe the new contents as well.

The menu layout XML also has to change to declare button_menu and title, and the R ids have to exist. Any code that builds this binding, or relies on subMenuLayout, probably keeps working, since it uses the field and not the index, but the callers still need a look. A test should inflate the layout, check that buttonBack, buttonMenu, subMenuLayout and title are all non-null and of the expected types, and check that setting text on title shows up in the header.